The sensor classes pass bare magic numbers and string literals to Android APIs. Examples are the receiver-export flag 2, battery health codes, and intent action strings. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants without changing behavior.

BatteryTempFahrenheitSensor registers its battery receiver in doStart. Its pullValue fetches the sticky ACTION_BATTERY_CHANGED broadcast with a null receiver. Both calls pass the literal 2 as the flags argument to ContextCompat.registerReceiver. A reader has to know that 2 means RECEIVER_EXPORTED. A wrong number here would change how the receiver is registered, and nothing would flag it. I'm swapping in ContextCompat.RECEIVER_EXPORTED, which keeps the same value. Keeping the export mode avoids a behavior change. Switching to not-exported would be a separate decision about a system broadcast, and I'd want to review it on its own.

The same literal appears in BatteryTempSensor, BatterySensor (including its no-op receiver fallback), BatteryCycleSensor, BatteryHealthSensor and DndTimeoutSensor. I'm fixing those together with related literals: health codes, the cycle-count extra, the SDK level and the interruption-filter values. Other sensors probably need the same review. Since the constant values are identical, existing tests should pass unchanged. A useful check is that pullValue still reads temperature from the sticky intent.